Every request in the person and trade screens has to wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast before it can call `params(...)`. GET calls need the same with `(GetBuilder)`. The casts make each call site harder to read, pull in imports that exist only for the cast, and would hide a type mistake until runtime. Callers should be able to chain `url(...)`, `params(...)`, `build()` and `execute(...)` directly, with no casts. Request behaviour must not change: same endpoints, same parameters, same callbacks.

In this activity, each network method (loading bank cards, `queryBalance`, creating a withdrawal record, `payCreateRecord`, and the prepay call) builds a `HashMap` of parameters. It then calls `OkHttpUtils.post().url(...)` and casts the result to `PostFormBuilder` before `.params(...)`. The cast is there because `url(...)` apparently returns a general builder type rather than the concrete form builder, so `params` is not reachable without it. The same pattern recurs across sibling screens, including the GET variant with `GetBuilder` in the message center.

Rather than keep casting at every site, or add a helper per screen, I want `url(...)` to hand back the concrete builder type. Then the chain type-checks on its own. That part probably lives in the OkHttp wrapper's builder hierarchy and still needs a look there, for example a self-referencing generic on the base builder. Once it holds, every call site can drop the cast. Where a screen keeps a local `PostFormBuilder formBuilder` variable, the assignment has to compile without a cast too, which is a good check that the return type is really narrowed and not merely compatible. Here I drop the `PostFormBuilder` import because nothing else in the file uses it. In files that still declare a `PostFormBuilder` variable, the import stays.

The change has to be purely at the type level. The URLs, the parameter maps (`bankCardId`, `amount`, `payPassword`, `type`, `payType`), the `HttpArrayCallback` subclasses, and their `false` flag all stay exactly as they are. One edge case is call sites that pass a raw `Map` into `params`, as the message screens do. Those should still compile with the same unchecked behaviour as before. Another is the GET path, which must get the same treatment so `OkHttpUtils.get().url(url).params(map)` works. Screens not yet converted still carry now-redundant casts. Those compile but are worth sweeping so the pattern doesn't linger.

The main test is that the project compiles with all casts gone. A wrong return type would surface as a compile error rather than a runtime exception. Beyond that, a small test on the builder should pin down that `post().url(x)` yields a `PostFormBuilder` and `get().url(x)` yields a `GetBuilder`. It should also check that the built request carries the given URL and parameters unchanged.